The IIOP initial context factory carries a lot of boilerplate. It builds short strings with throwaway StringBuffer chains. Several methods put a value into a local variable only to return it on the next line, and a couple of methods declare a context variable up front that serves no purpose. Related classes in the CORBA/IIOP layer are being tidied at the same time. I want this class cleaned up in the same way, so that it reads directly and is easier to maintain. Behaviour must stay exactly as it is: the cache keys, the exception messages and the contexts returned must not change.

Right now the factory computes its cache key by appending four pieces to a fresh StringBuffer: the trimmed URL, the trimmed user name or an empty string, the trimmed password or an empty string, and the application. It then calls toString. When the underlying factory returns a null context, the NamingException message is built the same way, from a fixed prefix plus factory.getClass(). None of this needs a mutable buffer. Plain string concatenation produces the same text, because appending a Class to a StringBuffer and concatenating it with + both go through String.valueOf. The key and the message therefore stay byte-for-byte identical.

Several methods share the same pattern. getCorbanameContext, getCachedContexts, createOPMNBasedContext, getContextOPMNManyServers and getContextOPMNOneServer each assign a result to a local, such as ctx or context, and return it immediately. In the two OPMN helpers, ctx is even declared at the top of the method, well before it is used. I will return the expressions directly. The casts to Context and IIOPContext stay where they are, so the types and the possible ClassCastException behaviour do not change. The calls to factory.getObjectInstance keep the same arguments: the urls array in the many-servers case, and buf.toString() in the one-server case.

I will not touch the StringBuffer parameter threaded through the OPMN helpers. That buffer is built up across a loop, and in the many-servers path it is trimmed back to the "corbaname::" prefix on each iteration, so it does real mutable work. Swapping it for concatenation, or changing its type, would ripple into callers and alter a signature for no gain. Only the one-shot buffers inside single expressions are worth removing. I also want to keep the evaluation order of the key parts: trim is called on urlString first, then on userName and passWord only when they are non-null. A null application would still concatenate as "null", just as StringBuffer.append(String) does, so that edge case stays the same.

The neighbouring classes are getting the same treatment. In the CSIv2 tagged-component code the literal tags become the named constants TAG_NULL_TAG.value and TAG_CSI_SEC_MECH_LIST.value, and locals that are returned straight away are inlined in OrbManager and the client initializer. This file has no magic tag numbers, so the work here is limited to the string building and the redundant locals. Nothing outside this class calls anything whose signature changes.

Because the change is meant to preserve behaviour, a test should pin down the observable contract. Two lookups with the same URL, user name, password and application should return the same cached IIOPContext. Differing credentials should produce separate entries. A null user name or password should be treated like an empty one. When the underlying factory returns null, the NamingException message should still begin with "Underlying factory returned null context. Factory is:" followed by the factory's class. For the OPMN paths, a test with one server and a test with several servers should confirm that the expected URL string or URL array reaches getObjectInstance.